The service-use update call only releases its HTTP connection when the server answers OK and the response parses cleanly. On any other status code, or when the request or parsing throws, the connection manager is never shut down and its connections stay open. Every call should release its connection however the request ends, so repeated failures do not pile up open sockets.

In `doInBackground`, the `DefaultHttpClient` is created inside the try block. `client.getConnectionManager().shutdown()` is called only in the success path, after `mapper.readValue` returns a `ServiceUse`. The else branch for a non-OK status never reaches that call. Neither does any path where `client.execute` or `readValue` throws, such as the `IOException` catch or whatever other catches sit between. Each of those exits leaves the client's connection manager alive. I could add a shutdown call to the else branch and to each catch, but that repeats the same line in several places and is easy to miss when a new catch is added.

Instead I move the client's creation to just before the try, so it is in scope everywhere, and put a single shutdown in a finally block. That removes the call from the success path. It still runs after the body has been read, because finally runs after `readValue` and after the result is built, so parsing is not cut short. Constructing `DefaultHttpClient` outside the try means a failure there would propagate rather than be caught. I accept that, since there would be nothing to shut down. A test should check that shutdown happens on a non-OK status and on an `IOException`, not only on success. With the client built inline, that probably needs some way to inject or observe the client.